The cash-coupon beans for a user's claimed coupon, per-user issue records and all-user activities each re-declare the same amount, validity window and usage-scope fields and accessors. Keep these coupon terms in one place so they cannot drift, without changing how the beans parse or read.

Today CashCouponBean declares amount, startTime, endTime and limitUseContent itself. Its string getters turn null into "". CouponRecordBean and CouponActivityBean repeat the same four fields with the same getters, plus id, allCount and usedCount. Any fix to the null handling or the meaning of a field has to be made three times. I want one shared base class for the terms. CashCouponBean then keeps only the claim-specific fields: avatar, nickname, createTime, status and usedTime. The two issuing beans extend an intermediate sending bean that adds id, allCount and usedCount on top of the terms.

I choose inheritance over holding a nested terms object. The server JSON is flat, and a nested field would change the parsed shape and every caller's getAmount() path. Gson-style parsing probably picks up superclass fields, so mapping should stay the same, but that still needs a look, along with any keep rules for the bean package. The public getters and setters stay the same, so callers don't change. A test should parse a flat JSON coupon into CashCouponBean and check that amount and the date fields are filled in and that missing strings come back as "".